When a notification card in the list is swiped to reveal its delete action, the action is only as wide as its icon. With a longer "delete" label, as in some languages or at larger font sizes, the text sticks out past the area the card uncovers. Tapping on the part of the label that is still under the card does not delete the notification. The card should slide far enough to uncover the whole delete action, label included, so that tapping anywhere on it works.

Right now NotificationCard passes AgriFarmerDraggableActionsRow a single delete action and hands AgriFarmerDraggableCard `expanded`, `onExpand` and `onCollapse` along with `onClick`, `backgroundColor` and `content`. It does not pass `actionSize`, so the card probably uses its default offset, which I expect matches ACTION_ITEM_SIZE, the icon-sized slot. The label is laid out under the icon in the actions row and can be wider than that slot. The card only uncovers the icon's width, so part of the label stays under the card, and a tap there lands on the card instead of the action.

I'll measure the delete label at composition with rememberTextMeasurer. I'll use the same string resource the actions row shows (`text_delete`) and the style I believe the row uses for labels, bodyB3Medium with its font size from getFontSize. That gives a pixel width. I'll convert it to dp through LocalDensity and round it up with ceil, so a fractional dp never cuts off the last glyph. Then I'll take the larger of that and ACTION_ITEM_SIZE, so the slide never gets narrower than today for short labels, and pass the result as `actionSize` to the draggable card. I still need to check that the row really renders its label in bodyB3Medium, because a mismatch would make the measured width wrong. Making ACTION_ITEM_SIZE visible from here may need a change in the card component too. Measuring from this screen keeps the shared row's API unchanged, instead of having the row report its own measured width back.

A test should reveal a notification and check that tapping near the label's outer edge deletes it. It should also check that a short label still slides exactly ACTION_ITEM_SIZE. A larger font scale is the natural case to try for the wide label.